Network calls across the activities pass a bare literal 2 to ServiceHandler.makeServiceCall to choose the HTTP method. A reader cannot tell what 2 means without opening ServiceHandler. Every call should say plainly which method it uses, and requests must behave exactly as they do now.

Today this activity makes two requests through ServiceHandler.makeServiceCall with method argument 2. One sends user_id. The other goes to either stock_sales_report_pdf or get_stock_sales_report_ajax, depending on pdf. Other activities use the same form: ActCompanyStockReport, ActCompanyPurchaseOrder, ActCompanyPlaceOrder2 and more. I am fairly sure 2 selects POST, since every call sends form parameters. Nothing at the call site says so, and a mistyped number would compile without complaint.

I will pass a named constant, ServiceHandler.POST, in place of the literal. Keeping the int-based makeServiceCall signature means no caller changes shape. Changing it to an enum would touch every call site and ServiceHandler's internals. I still need to check whether ServiceHandler already declares POST. If I add it, its value must be exactly 2, or every request silently changes method. All call sites should switch together, including the ones that wrap the argument onto a new line. A quick test should pin ServiceHandler.POST to 2 and confirm these two report requests still go out as POST with the same parameters.